The Soul Fusion Framework hullmod spends evolvers each day on ships in the player's fleet. Nothing yet checks that this still happens in a game built the way the launcher builds one: a player with a real character, a player fleet, and days passing on the sector clock. The existing plugin test only checks what gets registered at game start. I want a test that starts a launcher game, puts a frigate with the framework into the player fleet, lets a day pass, and confirms that one day's fusion step takes the expected evolvers from the fleet's cargo.

The plugin test currently starts a game through `Launcher.newGame` and checks which scripts, listeners and mission creators end up on the sector. It never runs anything across game days. `FOB_SoulFusionFramework.advanceInCampaign` depends on the fleet member's fleet data, the player's cargo and the passage of days. Because of that, a hand-built sector can pass while a launcher-built one fails in a small way, for example if the player person and the character data's person are different objects. So the first thing I assert is that `getPlayerPerson()` and `getCharacterData().getPerson()` are the same instance. If that fails, I want it to fail there and not later as a confusing evolver count.

I build the member from stubs: a `StubShipVariant` with the "FOB_soulfusionframework" hullmod and a `StubShipHullSpec` at frigate size. I set its `fleetData` to the player fleet's data and add it to that data's `membersList`, so the fleet and the member point at each other the way they would in a real game. I give the cargo 100 `FOB_evolver`. I could call the hullmod's daily logic directly, but that would skip exactly the day boundary I want to exercise.

The sequence is to call `advanceInCampaign` once to seed whatever day tracking the hullmod keeps, then `Launcher.advanceDays(1)`, then call `advanceInCampaign` again. Only the day change should trigger a fusion step. Per the test's comment, a frigate's step costs 2 evolvers, so the cargo should hold 98. A wrong day count would probably show up as 100 (no step) or a lower number (more than one step). Both cases fail the equality check, so I compare against the exact value rather than "less than 100".

The launcher's day advance does not call the hullmod or drive it through the fleet here, so I call `advanceInCampaign` by hand around it. The other tests being moved onto launcher runs and real sector frames follow the same idea: exercise the path the game actually takes. This test needs the new imports for `ShipAPI`, the fleet, variant and hull stubs, and the hullmod class.